The school search test in PickerJobsTest pulls up the list and then waits on the refresh view's second child becoming hidden. It repeats logic the test base already provides and depends on the layout's child order. It should use the shared pull-up-until-loading-ends behaviour, so it stays consistent with the other tests.

Right now the search check calls pullUp on the list_refresh view. It then waits until refresh.getChildAt(1) reaches View.GONE, which it treats as the loading row disappearing. That ties the test to the assumption that the loading footer is child index 1 of the PullToRefreshBase. It also spells out a wait that CourierTestBase probably already wraps in pullUpEnds. That helper most likely pulls up and then waits for the loading row to finish, which is the same intent the comment states.

I'll replace the two calls with pullUpEnds(refresh). The View import then has no other use, so it goes. Nothing else in the class needs to change. I still need to confirm that pullUpEnds waits on the same condition and does not just pull up. The checks that follow have to keep proving two things: a pull-up during a search adds no rows, because list.getCount() still equals found.length(), and clearing the search afterwards brings back the first page.